The unregistered Settings dialog does not build or behave correctly. Its view bindings carry no view IDs, so the Subscribe and Login buttons and the button container are never bound to the layout. The click wiring and the subscription holder go through helpers with unclear names instead of the project's reactive click and subscription types. The host check still expects a toolbar interface the activity no longer uses. The screen should bind its buttons, open the plans and login flows on click, and reset the host's player source through the host's current contract, matching the sibling EPG dialogs.

Right now SettingsUnregisteredFragment declares buttonSubscribe, buttonLogin and linearLayoutButtonContainer with @BindView but gives no resource IDs, so ButterKnife has nothing to bind them to. The subscription holder is built with ed.b_2(). Clicks are wired through lb.a_2.a(view).n { … }, and added with subscriptions.a(...). setupToolbar requires the context to be a ToolbarListener and calls source.reset() on it. The sibling fragments (EpgUnregisteredFragment, EpgEmptyChannelsFragment, EpgProgramDetailsFragment) are moving to PlayerControls, RxView.clicks and CompositeSubscription in the same change. So this fragment should follow the same pattern rather than keep its own variant.

I'll give each @BindView its ID: R.id.button_settings_unregistered_subscribe, R.id.button_settings_unregistered_login and R.id.settings_buttons_container. Those names probably need checking against the layout. The holder becomes rx.subscriptions.CompositeSubscription. Both click handlers use RxView.clicks(...).subscribe { … } and go in with add. The click bodies stay the same: casting activity to MainActivity and calling showPlans(null, screenName, true) or showLogin(screenName, buttonLogin.text.toString()). The host check switches to PlayerControls and calls getSource().reset(). I keep the ClassCastException with the same wording style, only renaming the interface. I could have kept the lambda form or used the explicit Action1 object the EPG fragment uses. The lambda is shorter and does the same thing, so I keep it.

One edge case: setupToolbar runs inside the try block before both subscriptions. So a host that isn't PlayerControls throws, and neither click handler gets registered; that matches the sibling fragments. Teardown probably unsubscribes the CompositeSubscription; I should check it calls unsubscribe rather than a leftover helper name. A test should pin that both buttons bind from the layout, that a click on each reaches showPlans and showLogin with the "Unregistered Settings Screen" name, and that a host implementing PlayerControls has its source reset when the view is created.